The onboarding screen's ViewPager page-change listener and the Samsung Pay status callbacks use parameter names like `i`, `v` and `i1`. Reading them tells you nothing about what each value means, for example that `i` in the status callback is the Samsung Pay status. I want these renamed to meaningful names so the callbacks are easier to read and maintain. Behaviour must not change.

In OnBoardActivity, the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled with (int i, float v, int i1) and onPageScrollStateChanged with (int i). Both bodies are empty. The StatusListener passed to samsungPay.getSamsungPayStatus has onSuccess(int i, Bundle bundle), which compares i against SpaySdk.SPAY_READY to set samsungPayIsReady. It also has onFail(int i, Bundle bundle), which only logs and calls boardFragment3.updateScreen. The names carry no meaning, and the comparison in onSuccess is the one place where that hurts, because a reader has to know the signature to see that i is a status value.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state in the page listener, and to status and errorCode in the Samsung Pay callbacks. Only the condition in onSuccess reads one of these parameters, so that is the only body reference I need to update. The onPageSelected override sits between these methods, and I'm leaving it as it is for now. Java parameter names don't affect overriding or callers, so nothing else in the project needs to change. No new test is needed beyond confirming the build compiles and that the SPAY_READY check still sets the flag.